The two cosplay adapters each cast the clicked view's tag to their own item type before calling the shared ICallBack. One callback now serves both lists and sorts out Cosplay from Category itself, so the adapters should pass the tag along unchanged.

Today CosplayAdapter stores the bound Cosplay on holder.frame as its tag, and onClick casts view.getTag() back to Cosplay before calling iCallBack.onComplete. CosplayCategoryAdapter does the same with a Category. The comment in the category adapter already says a shared ICallBack must tell the two apart, so the receiver is probably doing the type check anyway. That makes the cast in each adapter a second, narrower check. It also ties the adapter to one onComplete parameter type. I would rather have the adapter hand the tag over unchanged and let the listener decide.

I am dropping the cast in both adapters and rewording the comments that said onClick "casts it back". The callback probably needs to accept Object, so ICallBack's signature and every implementer still need a look. Those implementers must handle both types. With the cast gone, an unexpected tag type no longer fails in the adapter and reaches the listener as is. A test should click an item in each adapter and check that the listener gets the exact bound instance: a Cosplay from one adapter and a Category from the other.